ResultConsumer's constructor and accept method use meaningless parameter names: downloadRecord, runnable, obj. A reader can't tell at a glance what each argument is for. Give them names that match the fields and the GIF quality value, with no change in behaviour.

ResultConsumer keeps an Activity, a DownloadRecord in the field item, and a Runnable in the field onDone. When accept receives an Object, it casts it to GifQuality and hands everything to ExportMarks.exportMarks with true as the fourth argument. The constructor parameters downloadRecord and runnable, and the accept parameter obj, tell the reader nothing about their roles. So I'll rename them to item, onDone and quality. The constructor parameters will then match the fields they fill, and quality says what the cast value is.

Other classes in the same area are getting the same descriptive renaming, so this one follows the same pattern. I won't change the signature to Consumer<GifQuality>, because the cast and raw type may be relied on by callers that still need a look. Behaviour stays identical: same cast, same call, same arguments. A test only needs to confirm that accept still calls exportMarks with the stored activity, item and onDone, the flag true, and the passed quality.